The settings logout class and the plat list class are named "Presenter", but they are singleton data layers that wrap local and remote sources. The names mislead anyone reading SettingViewModel or RepositoryFactory about what each class does. They should be named as repositories, with behavior unchanged.

SettingViewModel keeps a LogoutPresenter in a field, takes one through its constructor, and takes one through SettingViewModelFactory. LogoutPresenter is really a repository. It implements LogoutContract, holds a LocalLogoutSource and a RemoteLogoutSource, and caches a single instance in getInstance until init() clears it. PlatListPresenter has the same problem. So I'm renaming LogoutPresenter to LogoutRepository and PlatListPresenter to PlatRepositoryImpl, and not adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely nominal: constructors, the singleton caching and the source order stay exactly as they are.

Every reference has to follow the new names. That covers the imports, fields and constructor parameters in SettingViewModel and its factory, and the return types and calls in RepositoryFactory.createSettingsRepository and createPlatRepository. It also covers the doc comments in LogoutContract and PlatListContract that still say "presenter". Other callers of the old names probably exist, so a project-wide search is still needed. A compile is the main check. A test should confirm that createSettingsRepository still hands the ViewModel the same cached instance across calls.